The Retrofit API interfaces return an unclear wrapper type `k_2` from `ni.k_2` rather than a standard reactive type. We want the referral endpoints, and the other API interfaces, to return RxJava `Observable`s. Callers could then compose them with ordinary Rx operators and the contracts would be readable.

ReferralApi declares three endpoints: validateReferral with a referral_code query, applyReferral posting a ReferralRequest, and getReferralInfo. Each returns `k_2<BaseResp<...>>`, imported from `ni.k_2`. That name is unclear. Nothing at the declaration says what the type is, so anyone reading or calling these methods has to work out its semantics elsewhere. UserProfileApi, BackendApi and QnetPingApi use the same pattern, so I'll swap the import for `io.reactivex.Observable` and change every return type in one pass, keeping the generic payloads exactly as they are.

The HTTP annotations, paths and parameters stay the same. Only the wrapper type changes. Retrofit can only produce `Observable` if the RxJava2 call adapter factory is registered on the builder, so that still needs a look. Callers that subscribe to these methods probably need their imports or operators adjusted too. A test should confirm that each method, for example getReferralInfo, emits the parsed BaseResp through an Observable against a mocked server.